Several navigation screens find shared widgets such as the back arrow, the swap button and the destination field through the app module's own R.id references. Other screens in the app do the same. These common widget IDs should instead come from one shared definition in the ads core module, used the same way on every screen. That keeps the screens consistent and stops each activity from depending on the app's generated R class for them.

In initViews, SimpleNavigationActivity looks up ivBackArrow and swapBtn through R.id and sets itself as their click listener. The swapBtn branch of the click handler finds destEditText through R.id and clears it. RouteFinderActivity, SavedRoutesActivity, NavigationNewLandingActivity and DirectionsFragment use the same pattern for shared widgets. I want every screen to resolve these common IDs from one holder in ads.core. I will import that holder and switch only the findViewById calls for those widgets. Views specific to this screen, such as adsLayoutSmall and adsLayout, and the Geocoder setup keep using R.id.

The risk is the click dispatch. The when branch still matches against R.id.swapBtn, while the listener is attached to the view found through the shared ID. This only works if the shared constant holds the same resource value as R.id.swapBtn. It probably aliases it, but I need to check the holder to be sure. If the values differ, tapping swap would no longer clear the destination. A test should confirm three things: tapping swap empties the destination text, the back arrow still triggers its handler, and the recycler-view screens still show or hide their header and empty state correctly.